Several classes in the ads package have short, unclear names: bv, r4, Sl, ud and we. bv is the ads state that MainActivity keeps. r4 is the binding for the support-project screen. The others are bindings for the settings, font-settings and list or search-history screens. Code and tests that cast to these types are hard to read and hard to review. I want each class to have a name that says what it is, and every use across the app and the tests updated to match. Behaviour must not change.

Right now MainActivity declares `lateinit var ads: bv` and casts its binding slots to r4, Sl, ud and we when it toggles screen visibility. The ads code casts `adsHolder.state` to bv in BannerListener and InterstitialContentListener. PremiumTest reads `activity.binding.nineteenth` as r4 and `activity.ads` as bv. The only documentation is class comments, such as "View binding of the support-project screen" on r4. A reader has to open each class to learn what it is.

I'll rename the classes in place and keep their package and field names as they are. bv becomes AdsState, r4 becomes SupportProjectBinding, Sl becomes SettingsBinding, ud becomes FontSettingsBinding and we becomes ListScreenBinding. Renaming the fields too, like j, l, p and q, would be more invasive. Many call sites and test assertions read those fields, so I'll leave them for later. MainActivity imports we under the alias DialogBinding. I'll keep that alias and point it at ListScreenBinding, so code that uses DialogBinding does not change. The AdsHolder javadoc mentions bv by name, so it needs updating as well.

In PremiumTest only the imports and the local declarations change: the support binding in the donation tests and the ads state in the interstitial test. Casts such as `(AdmobAds) state.p` and the price fields j through x stay the same. If the existing tests pass unchanged apart from types, that shows behaviour has not changed. A leftover reference in a comment would not fail to compile, so I'll still search the project for remaining uses of the old names.